In the quickplay items store, the methods that give a purchasable item's title and image route each lookup through a local variable that is assigned and then returned immediately. That adds noise to switch logic that is already hard to follow because it relies on fall-through. I want these methods simplified so the fall-through is easier to read, with no change in behaviour.

Right now getTitle declares a local title, and in each case (OPPONENT, OIL_PATTERN, LOCATION) it assigns the looked-up name to it and returns it on the next line. getImage does the same with a local image in its OIL_PATTERN case. The locals hold nothing beyond that single step, so they add a declaration and twice the lines without telling the reader anything. Because the cases fall through deliberately (a failed lookup moves on to the next kind of item), every extra line makes it harder to see where control leaves the switch.

I'll return each value directly, for example player.getName(), oilPattern.getDisplayName(), location.getName() and oilPattern.getQuickplayImageName(), and drop both local declarations. That is all that needs to change. The null checks, the lack of break between cases, the break after LOCATION and whatever follows the switch all stay exactly as they are, so the fall-through order is unchanged. The getImage comment about ComputerPlayer opponents stays as well. Nothing else in the file should depend on those locals, but I'll still compile to make sure none is referenced later in either method. A test should cover a known item of each type and an unknown identifier, and check that the titles and images come out the same as before, including the fall-through when a lookup returns null.